The analytics and feedback calls in the GPS Bluetooth activity and the setup screen use single-letter method names on MobclickAgent and UMFeedbackService, so nobody can tell what each one does. They should call the SDK's named methods, so lifecycle tracking, error reporting and feedback are readable and checkable against the library's API.

Today onCreate calls MobclickAgent.c(this), onPause calls MobclickAgent.a(this), onResume calls MobclickAgent.b(this), and the feedback menu item calls UMFeedbackService.a(this). From where they sit, I read c as error reporting, a and b as the pause and resume hooks, and the feedback call as opening the feedback screen. So I map them to onError, onPause, onResume and openUmengFeedbackSDK. The names match the lifecycle spots each call already has, and the order stays the same: each hook still runs after its super call.

The same cleanup applies in SetupFragment. There the two-argument UMFeedbackService.a with NotificationType.NotificationBar becomes enableNewReplyNotification, and the btnfeed button becomes openUmengFeedbackSDK. These names only exist if the SDK library the project builds against has them, so I still need to check that dependency, probably in one of the other files changing with this. Any other Umeng call sites in the project need a look too. I have no easy unit test for these calls. The check that matters is that the project compiles against the SDK and that sessions, errors and feedback behave as before.